The binary-operation memory-layout code assumes every left operand is a ChannelWrapper, casting to it before reading its data-source channel and when taking a function operation's operand. That rules out other channel kinds, and a cast can fail at runtime. The code should work through the general channel type so that any channel implementation is accepted.

Today, when building the memory layout, the code reads the left channel's data-source channel by casting leftCh to ChannelWrapper before calling getDsChannel(). When the left operand is a FunctionOperation, it casts getOperand() to ChannelWrapper before assigning it to leftCh. A factor and an offset are taken from the DS channel only when the DS channel is a TransformedDSChannel whose isTransform() is true. The casts tie this logic to one concrete class, which is the need here. I mean to drop the ChannelWrapper casts and call getDsChannel() directly on leftCh, and to assign getOperand() without a cast.

For that to compile, leftCh's declared type and FunctionOperation.getOperand()'s return type probably need to be an interface that declares getDsChannel(). That still needs a look, and other files likely change to add it. The TransformedDSChannel check and cast stay the same, so non-transformed or inactive channels still supply no factor or offset. A test should cover a function operand that is not a ChannelWrapper and confirm no cast error. It should also confirm that factor and offset are still read from an active transformed channel.